Projects are fetched from the server only the first time, while the local list is still empty. A project added on the server later never shows up in the main screen's project picker, even after the app restarts. The list should be refreshed from the server at every start, and the picker should update whenever the stored list has actually changed. Also, on resume, a chosen project that has not yet been synced on this device currently only gets a hint. It should start its sync on its own, following the same rule the hint already uses.

Right now `start()` in the main presenter calls `pullProjects()` only when `ProjectManager` returns an empty list for `LONG_INVALID_NUMBER`. After the first login, the stored projects are never replaced, so a project created on the server later stays invisible. The class comment even says the list is pulled "once". Removing that guard and pulling on every start is the obvious first step. The harder question is what to tell the view once the new result is saved.

At the moment the subscriber saves `project_list` and `team_list` and then calls `view.onProjectsChanged()`. That was fine when the pull only ever filled an empty list. With a pull on every start, the stored list may already be shown with a selection on it, and the server may return something different. I want two cases. On a first fill, or when nothing really changed, keep the existing `onProjectsChanged()` path. When a non-empty stored list has changed, call `view.resetProjects()` so the picker is rebuilt. I still need to confirm that `MainView` offers `resetProjects()` and that the activity rebuilds the spinner there.

To detect a change, I'll snapshot the stored projects as JSON with a static Gson instance before and after `saveProjects`, and compare the two strings. I'm choosing this over comparing sizes, which would miss renames or team moves. I'm also choosing it over `equals` on the project objects, which probably don't override it. An empty "before" serialises as "[]", which marks the first-fill case. Both reads and the save run on the main thread after `observeOn`. For a user's project list that cost should be small.

The second need is syncing on resume. `checkSyncHint()` treats a project as unsynced when the chosen id is non-null, not `LONG_INVALID_NUMBER`, and `TaskService` has no tasks for it. I'll move that test into a private `isNotSynced()` helper, so the hint and a new `syncIfNeeded()` share one rule. `syncIfNeeded()` calls `BuildingSyncManager.getInstance().startSync()` when the rule holds. It goes into `MainContract.MainPresenter`. The activity's resume, which is already gated on `statisticsTabEnabled`, switches to calling it instead of `checkSyncHint()`. The hint itself should still follow from the sync state updates. Calling `syncIfNeeded()` on every resume is idempotent in effect, because once tasks arrive the rule no longer holds.

The activity needs a few related fixes. First, sync-all should treat an id of `LONG_INVALID_NUMBER` like null and open the project picker. Second, a project change should cancel `BuildingCategoryHelper.PLAN_ID` instead of plan 0. Third, the idle state should be set only after the new project id is stored, so the hint is computed for the new project. On the sync side, a cancelled sync should end as idle, not failed.

Tests should cover several behaviours. A stored single project plus a server with more should leave the spinner showing the server's count after start. Sync-all with no project chosen should open the popup. Choosing a project while the building plan runs should end the syncing state. The hint icon should appear for a project without tasks and disappear for one with tasks. A sync cancelled before it runs should report syncing and then idle.